When the track-info lookup fails on the radio screen, the progress dialog goes away and a toast shows. However, the screen still holds on to the failed task and its item. A bind to the audio service that is still in progress when the activity stops is never unbound. Both leaks should be cleaned up so later lookups and restarts start fresh.

In the stop path, the code calls unbindService(audioConnection) only when serviceBound is true, then clears serviceBound and serviceBinding. If bindService has been called but onServiceConnected hasn't fired yet, serviceBinding is true and serviceBound is false. So we skip the unbind and leave a pending connection behind, and the flags are not reset either. Checking serviceBound || serviceBinding covers that window. I'll update the comment to say a pending bind is unbound too. The sibling radio and podcast screens have the same guard, and the podcast's cache connection also needs the same fix.

In the track-info failure branch we remove dialog 3 and toast, but trackInfoTask and trackInfoItem stay set. A stale task reference can make later code think a lookup is still running. Nulling both before removeDialog matches what the other radio screens need. The test should assert that trackInfoTask is null after the failure toast.